The main screen's tab bar does not keep a test that pins how it follows the current page's theme. When a module page publishes its own colour pair, the tab bar's background should take that colour. When the page has no pair of its own, the bar should return to the placeholder colour it had at launch. Without a check at the level of the launched screen, a regression here could leave the bar stuck on a stale page colour after navigating to a page with no theme of its own.

The screen tests in MainScreenTest start MainActivity the way the launcher does, serve a config, and wait for the view model to load. Nothing here yet checks the tab layout's background against theme changes. Pages apparently report their colours through ThemeStore.publish, which takes an optional ColorPair, either Some or None. I need to confirm that publishing reaches the tab bar and that clearing it restores the original colour. The clearing case is the one that tends to break: an observer that only reacts to Some would leave the last page's colour on the bar.

I want the test to be independent of the configured placeholder value. So I read the tab layout's background as a ColorDrawable right after loading and keep that as the baseline, rather than hardcoding a colour. Then I publish Some(ColorPair(Color.RED, Color.RED)). Using the same colour for both halves means the assertion holds whichever half the bar uses. After publishing, I idle the main looper, because the update is probably posted to the main thread. Then I expect RED. Publishing None and idling again should bring back exactly the baseline.

The cast to ColorDrawable assumes the bar's background is a plain colour drawable both before and after the updates. If the activity instead sets a tint or a different drawable, the cast fails, and that code still needs a look. ThemeStore is probably a global object, so its state may leak between tests. Ending the test on None leaves it in a neutral state.